LoadingImageView crashes when it becomes visible without a drawable, or when its drawable is not an AnimationDrawable. It also ignores any drawable set after it was first shown. It should animate whatever animation drawable it holds each time it becomes visible, and otherwise do nothing instead of crashing.

Today, in onVisibilityChanged on a VISIBLE event, the view caches getDrawable() into animationDrawable only when the field is still null, then calls start() on it. This breaks in three ways. A null drawable throws at start(). A drawable of another type throws at the cast. And because the value is cached once, a drawable set later is never seen. One fix would keep the "cache once" guard and only add a null check, but that still misses later drawables. So I re-read the drawable on every VISIBLE event, keep it only when it is an AnimationDrawable, and start it only when it is non-null.

The else branch stops animationDrawable on other visibility states. Its comment says there is nothing to stop before the first VISIBLE event, and that branch probably already handles null, but I still need to check it. It will also now stop whatever was cached last. If the drawable was swapped while visible, the old animation may keep running. Tests should cover a view shown with no drawable, with a plain drawable, and with an AnimationDrawable set after the first show, which should start when the view is shown again.